The registration state helpers in States open the shared preferences with a bare 0 as the mode argument. The code should say which access mode it means, so readers don't have to know what 0 stands for, and so it matches the named Android constants used elsewhere.

Both getRegistrationState and setRegistrationState open the "Preferences" file with a literal 0 as the mode. That value happens to be the private mode, so the behaviour is correct. But the number hides the intent, and someone reading it could take it for a default or a placeholder. The same habit shows up in other places in the app, such as raw 0 and 8 passed to setVisibility and raw 0 and 1 used as Toast durations. So I'm cleaning these up as a group rather than one at a time.

Context.MODE_PRIVATE is the clear choice. It's the constant the API defines for this argument, and its value is 0, so nothing changes at runtime. The preference name and the "DeviceValidState" key stay the same, as do the NotRegisterd default and the commit call, so stored data is still read as before. No new test is really needed. A round-trip check, where setting a state and reading it back gives the same value, would still cover the behaviour.